The community page's tests only cover a location inside a service area. Nothing checks what happens when the device is somewhere no store serves. In that case the pull-to-refresh spinner must stop and no store name, Hi-Shop item or direct list should appear. That needs a regression test.

The existing community test pins the device to the fixed LATITUDE/LONGITUDE in Neighbourhood.locate(). There, stations come back, distances like "1169米" render, and the SwipeRefreshLayout stops refreshing. Nothing pins the other branch, where the backend refuses the place. That branch is where a spinner most easily gets left running or stale store views stay visible. To reach it I need a fix elsewhere, so I am giving locate an overload that takes latitude and longitude. The no-argument version delegates to it, so current callers keep working. I use 39.9042, 116.4074, which is probably outside every service area the fake server knows.

In the test I wait until top_recycleview becomes visible, which I take to signal that the refusal has been handled. Then I let pending work settle. After that I assert four things: isRefreshing is false, tv_bllm_store_name is empty, and both rl_hsyz_item and directListView are GONE.